In WifiChooseAc.onWifiConfigSending, the result of binding the Wi-Fi settings controller is held in a variable called `b`, which says nothing about what it means. It should carry a descriptive name so the log line and the code read clearly, in step with the naming cleanup across the related Wi-Fi and device screens.

Right now onWifiConfigSending builds a WifiSendMode from the name and password and wraps it in a WifiSettingsController. It hands that to WifiComm.getInstance().bindController and stores the boolean result in `b`. The only use of `b` is the log message "bleSendWifiInfo() sendMsg = ", which is written when LogInfra.openLog() is true. The log text already calls the value sendMsg, so I'll give the local that same name. That way the code and the log output match, and nothing outside the method changes.

The change is local. The bindController call, the log text and the condition guarding it all stay the same, so behaviour is identical. Other screens are moving to names like `bound` and `hasData`. I'm picking `sendMsg` here because this method's log already uses that word. No test needs to change. At most, a compile check confirms the variable is renamed in both places.